The leg details screens still use parts of the search and route-details API that are being retired. These are the view model's from-page setter, the funnel's own UUID and its query destinations. Screen-created analytics events should carry the app-wide user UUID instead of a funnel-specific one. The one-way and round-trip screens should keep building and reporting in the same way.

Today LegDetailsFragment, on completion of the detailed-journey fetch, marks the activity-scoped SrpRouteDetailsViewModel as coming from BCP through updateFromPage. In onResume it builds a SearchScreenCreatedModel from searchFunnelDto.getUuID() and searchFunnelDto.getQueryDestinationDtos(). The model API is moving. The view model's setter becomes updatePage. Analytics should be keyed on one user identifier, UserUUIDHelper.userUUID, rather than a per-funnel value. So I switch the call to updatePage with the same FromPage.BCP and pass UserUUIDHelper.userUUID. I pass null for the destinations argument. RoundTripLegDetailsFragment already passes null in that position, so both screens send the same shape of event. The UserUUIDHelper import probably needs a look.

RoundTripLegDetailsFragment needs the same two edits. BaseLegDetailsFragment also drops getQueryDestinationDtos() and uses getDepartureDate() instead. The existing hazard, where mDetailedTravelV5 is dereferenced without emission, stays untouched. A test should check that the legDetailsScreenCreated event carries the helper's UUID and a null destinations argument, and that the view model's page is set to BCP after completion.